The API model classes, such as the user data, error and many DTOs, carry key-name annotations of an unclear type rather than the ones the JSON library reads. Keys such as error_description, petrol and diesel must map onto their renamed fields reliably instead of silently ending up null.

Each field in ApiUserData carries a SerializedName annotation from the c.h.a package, set through name. One sibling DTO even uses an annotation called e_2 from the same package. It is unclear what, if anything, reads these annotations. Our JSON handling probably uses Moshi, and Moshi only honours its own com.squareup.moshi.Json. Where the key matches the field name, such as emailAddress or postcode, this probably goes unnoticed. Where they differ, such as error_description to errorDescription or petrol to petrolCost, the value would come back null.

I am swapping the import to Json and keeping every name value exactly as it is, because both annotations use the same name attribute. I prefer this to writing custom adapters that read the odd annotation. The same swap has to happen across all model and DTO classes, and afterwards I should search for any leftover c.h.a imports. The @Keep annotations and the field types stay as they are. Keep or shrinker rules for the annotation probably still need a look.

A test should round-trip ApiUserData and check each key, including that membershipNumber and postcode keep their leading zeros as strings. It should also parse an error reply and check that error_description lands in errorDescription.